The dual-input rows in the device settings list misbehave once the list scrolls and rows get reused. Each time a row is bound to a new item, its two input fields keep reacting on behalf of items they showed earlier. Typing in a field, or simply filling it with the new item's value, can probably change the values stored for other rows, and the number of reactions grows with every rebind. A user could save settings they never entered. After a rebind, each field should affect only the item it currently shows, however often the row is reused.

Right now `DualInputTextViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `etInputText` and on `etInputText2` every time it binds. Nothing ever removes them, so a recycled holder piles up watchers, and each one holds on to whatever item it was made for. When `DecimalScaleInputFilter.apply` fills `etInputText` with the new item's value, the old watchers probably fire and write that value into the earlier items. Later keystrokes go to every item the row has ever shown. The focus listeners don't have this problem, because `setOnFocusChangeListener` replaces the previous listener rather than adding one.

My fix is to keep the two watchers in fields, `watcher1` and `watcher2`. At the start of each bind, before any text is set, I remove the old ones. After the text is in place I create new watchers for the current item and attach them. Removing first also means that prefilling the text cannot fire a watcher at all. On the first bind both fields are null. Since the two are always assigned together, a null check on `watcher1` covers both. I still need to confirm that `etInputText2` gets its text after the point where the watchers come off. If it does, it is covered the same way. Clearing the text with the watchers attached, or adding some "is binding" flag, would leave the stack of watchers in place, so neither fixes the real problem. `TimeModelViewHolder` and `TouPeriodModelViewHolder` add watchers the same way, on `etBatPowerValue` and the three period fields. They need the same treatment so the screen behaves the same everywhere.

A test should bind one holder to item A and then to item B. It should then check two things: that A's stored values are unchanged by the rebind, and that typing into either field updates only B. Binding many times and checking that each keystroke produces a single update would catch any remaining build-up.